Several screens built by `FormContent` hand their callbacks and content to the wrong helper classes, so the wrong bodies run. This affects the back-handler callback and the scoped content for the video preview, the user-form dialog content, and the view factory in the maintenance branch. Each of these should instead use the helper that actually implements that screen's behaviour, with the same captured values and kind numbers. Nothing else about the screens should change. Composition keys and remembered state must stay as they are so that existing UI state survives recomposition.

Today `FormContent` remembers a scope once per composition: the slot's empty marker triggers creating a holder, and later passes reuse it. It reads that holder's `.b` field into a local declared as `CoroutineScope` and builds two things from it. The first is a `ScopeCallbackLambda(scope, callback, 4)` handed to `Z7.c_2.a`. The second is a `ScopedContentLambda(scope, callback, 1)` wrapped under group key 1127054937 as the card's content. Elsewhere, a `UserFormContent(userForm, 3)` is wrapped under key 630829759 for `P.i_2.e`. In the maintenance branch, when `changed` is true or the remembered value is the empty marker, it creates an `AttachmentViewFactory(maintenance, 17)` and stores it as the remembered `Function1`.

The problem is that these helpers are the wrong ones for these call sites. Each is one of those multi-body classes that switch on a kind integer. Passing kind 4, 1, 3 or 17 to the wrong class therefore runs whatever body that class happens to have under that number, not the one this screen needs. The screen still composes, but the back action, the preview content, the dialog body and the embedded view do the wrong thing.

My fix is to swap only the class at each site. I use `LaunchActionLambda` for the scoped callback and `VideoPreviewComposable` for the card content. I use `ScreenLambda` for the user-form dialog and `CallbackDispatcher` from `Ab` for the maintenance view factory. I keep every captured argument and kind number exactly as they are. I considered renumbering kinds within the existing classes instead, but that would mean those classes carry bodies that belong to other screens, and it risks breaking their other callers. Pointing at the class that really owns each body is the smaller and clearer change.

The group keys 1127054937 and 630829759 must not change. The comment in this file notes that changing a key makes the runtime treat the content as a new group and drop remembered state under it. The remember-once logic for the scope also stays untouched, and so does the `changed || rememberedValue1 == emptyMarker` condition in the maintenance branch. That condition still rebinds the factory whenever `maintenance` changes identity.

One detail is the scope's type. The new callback and content helpers probably take the scope as the holder's own field type, `wb.e_2`, rather than as `CoroutineScope`. I declare the local with that type so it passes straight through without a cast. The `CoroutineScope` import can stay for now, since other parts of the file may still use it. I also import `app.cabinet.ui.FormViewModel`, which is probably needed by the cabinet form code further down. That still needs a look to confirm it is used. Because the old helpers lose these callers, I should check whether anything else still refers to `ScopeCallbackLambda`, `ScopedContentLambda`, `UserFormContent` and `AttachmentViewFactory` before deciding whether they stay.

A test should pin down several things. The back callback must launch its work in the remembered scope, and that scope must be the same object across recompositions. The preview card must render the video preview content under the unchanged key. The user-form dialog must show the form content. The maintenance branch must create its factory only on the first pass or when `maintenance` changes, and that factory must be the `CallbackDispatcher` built with kind 17, not the old one.